The support tool's reservation check misreports reservation lines whose source maintenance order no longer exists. It reads the wrong column for the maintenance order's BOM line, so the detail ID comes out empty or wrong. Those orphaned lines should be listed with the BOM line reference that reservations actually carry.

The maintenance-order check in TMM_Reservation calls checkSrcBill with "SrcMaintenanceBOMOID" as the source detail column. The reservation writer fills SrcMaintenanceBillDtlBOMID instead. So a reservation line whose EPM_MaintenanceOrderHead is gone probably shows a blank or stale srcBillDtlID. It might also break the query outright if the column doesn't exist on EMM_ReservationDtl. The purchase-requisition and production-order checks use their own columns, and I leave those alone. The fix is to pass the column the writer uses. I don't want to add a fallback or handle both names, because checkSrcBill takes a single column name.

A test should put two lines on one reservation: one pointing to a maintenance order that exists and one pointing to an order that doesn't. Exactly one row should come out for that document. Its srcBillID and srcBillDtlID (Result5 and Result6) should be the missing order's SOID and the BOM ID taken from SrcMaintenanceBillDtlBOMID.